The playback launcher computes frames per second, orders NUMBER-shaped dots and builds per-frame dot scales through short helper calls with unclear names, such as `ji.g_2.g0`, `p1.a_2.h`, `th.w.U0`, `ji.g_2.k0`, `th.m_2.e0` and a field read `c` on an iterator. Nobody can tell from these what the code rounds, clamps, sorts or iterates. They should become the standard, well-known Kotlin library operations, so the timing and ordering logic is readable and reviewable. Playback behaviour must stay exactly the same.

Today the launcher derives `fps` by rounding `frameCount * 1000 / dur` and passing the result, with bounds 1 and 30, to an unclearly named helper. A zero duration falls back to 10. For the NUMBER shape it sorts the dots with `DotOrderComparator` through another opaque call. It then builds a range from 0 to `totalFrames / frameStep + 2`, presizes a list with a helper and loops while reading a bare field `c` on a cast iterator. From how they are used, these are probably coerce-in-range, round-to-int, sorted-with, until, a size hint and has-next. The names say none of that.

I'll call the Kotlin library by its own names: `RangesKt.coerceIn` with `MathKt.roundToInt` for fps, and `CollectionsKt.sortedWith` for the ordering. The range comes from `RangesKt.until` and is typed as `IntRange`, the capacity from `collectionSizeOrDefault(range, 10)`, and the loop tests `hasNext()` on `IntProgressionIterator`. I'm choosing these over inlining `Math.round` and `Math.min`/`Math.max` because rounding and clamping rules must match exactly. An `IntRange` is not a Collection, so the capacity is probably just the default 10, which is only a hint. The existing `IntIterator` cast for `nextInt` still fits.

Sibling renderers and layouts use the same helpers and need the same treatment. At least one other `nextInt` cast onto an unclear iterator type still needs a look. Tests should pin down the following. Sixty frames over 3000 ms give 20 fps. A zero duration gives 10. Very high or very low rates clamp to 30 and 1. NUMBER dots follow comparator order while other shapes keep list order. The scale list has `totalFrames / frameStep + 2` entries and stays reproducible for the same seed.